When a HostNumaNode is read from XML, its cpuID list is currently ignored. The list is handed off to the generic DynamicData handling, so the node ends up with no CPU IDs. The cpuID values should be populated so callers can see which CPUs belong to each NUMA node.

HostNumaNode_Deser deals with typeId, memoryRangeBegin and memoryRangeLength itself. Its tryElementSetFromList does no name matching and passes every list-valued element to DynamicData_Deser. That means the cpuID elements, which come back as a List, never reach HostNumaNode.setCpuID. The cpuID field, which is a short array, stays unset. The fix is to catch that one QName in tryElementSetFromList, turn the list into a short array, set it on the value, and return true. Any other name still goes to super.

I compare against CPU_ID_QNAME by reference, the way the class's scalar handlers probably compare their QNames. That only works if the incoming QName is the same constant instance, so I still need to check that. Each element is cast to Number and narrowed with shortValue(), which accepts whatever numeric type the list deserializer produces. A value outside the short range would be truncated without any error. An empty list gives an empty array, not null. A test should deserialize a node with several cpuID entries and assert that the array has the same length and values in the same order. It should also check that an unrelated list element still falls through to the parent.